The comparison logic in SFCascadeVo is cluttered: each operator branch declares its own local `inputLength` just to hold the operator's width before parsing the limit. That adds noise without making the code clearer. The code should be tidied so each branch reads directly, with the same comparison results as today.

Today the method parses the incoming value as a double. It then checks `this.value` for ">=", "<=", ">", "<" and "=" in that order. In each branch it sets a throwaway `int inputLength` to 2 or 1, takes the substring from that offset to the end, parses it as the limit, and compares. The variable is declared afresh in every branch and used only once, so it is pure indirection. Its name is also misleading, since it is the operator's length and not the input's. I will pass the literal offset straight to `substring` instead. The existing comment about ">=18" yielding "18" already explains what the 2 means. Pulling the width into a shared helper or constant would be heavier than this small method needs.

Behaviour must stay identical. The branch order, the offsets 2 and 1, and the comparison operators all stay the same, as does the final `return false`. A test should pin each operator case, for example ">=18" with 20 passing, and the equality and no-operator fallbacks. That way the cleanup is shown to change nothing.